The competition information dialog and the other admin management dialogs are sized much larger than the platform's default dialog width. They seem to get squeezed, so their content is cramped or partly hidden. These dialogs should actually take the width and height they ask for, so every form field is visible and usable.

The competition info dialog is built on BsaDialog with a fixed Modifier.width(900.dp).height(640.dp). The other dialogs follow the same pattern with their own sizes: phase management, category creation, standings, and the teams CSV dialog. On Compose, a dialog that keeps the default DialogProperties is held to the platform default width, so a requested width well beyond that limit probably gets clamped. The cause is the default usePlatformDefaultWidth = true. Passing DialogProperties(usePlatformDefaultWidth = false) from each call site lets the explicit size take effect. BsaDialog appears to already accept a properties parameter, since the callers pass it by name. I'll check that it forwards the value to the underlying dialog.

I keep the fix at the call sites instead of changing BsaDialog's default. That way smaller dialogs that depend on the platform width keep their current behaviour. I'll apply it to every large dialog at once. The category dialog test should assert that each added team's name field is displayed before text is typed into it. That pins down that the content is not clipped.